When the room manager map view is detached from its window and then attached again, as happens when it is reused in a list or a fragment comes back, it no longer draws its background image or the station icons. It should draw them normally after every reattach.

Right now `RoomManagerMapView` decodes `bg` and `stationBitmap` once in its constructor. On detach, `onDetachedFromWindow` recycles `bg` if it is non-null and not already recycled, then sets it to null. Presumably it does the same for `stationBitmap`. Nothing ever decodes them again, so a view that returns to the window draws without them. The existing comment says this outright.

I'd rather keep recycling on detach than drop it, because it frees the bitmap memory while the view is off screen. So I'll override `onAttachedToWindow`, call super, and decode each bitmap from its drawable only when the field is null. The null check means the first attach after construction doesn't decode a second time. I'll update the detach comment to match. The drawing code probably already copes with null bitmaps, but that is worth confirming. A test should detach and reattach the view and check that both bitmaps are non-null and not recycled.